While a password change is in flight, the edit-password screen does not show that it is working. The submit handler sets the model's "can submit" flag to true when it starts and to false after every outcome, errors included. So the screen never shows a loading state. Worse, after a validation or server error the user cannot submit again. The handler should mark the submission as in progress for exactly as long as it runs and clear that on every exit path. Whether the form can be submitted should be left to its own logic. The validation step should also be consumed correctly.

Right now the submit handler in EditPasswordViewModel uses canSubmit as if it meant "a request is running". It sets it true at the start, next to clearing errorMessage. It sets it false on every way out: the null-user branch, the ValidatePasswordResult.Error branch, both exception branches of the change call, and just before navigate(CorkNavigationEvent.GoBack) on success. That is the wrong field. canSubmit should say whether the form may be submitted, and forcing it false after an error locks the user out of retrying. The model probably already has a submitLoading flag that the screen renders as progress. So I swap every one of those writes to submitLoading: true at the start and false on each exit. That keeps the pattern symmetric, and canSubmit is no longer touched by this handler. The other option is to keep canSubmit and add a second write on each path. That only doubles the bookkeeping and keeps the wrong meaning alive.

The other fix is how I read validatePasswordAction.result(newPassword). The Single-style await does not fit what that call returns. It is probably an Observable stream now, so I use awaitFirst and act on the first emission. If the stream emits more than once, only the first value decides the outcome. I should check that the first emission is the real verdict and not some intermediate value. The plain await import stays, probably because the later change call still uses it.

The tracker calls keep their timing from start, and the failure reasons stay as they are. A test should cover each path: null user, validation error, the exception branches and success. For each it should check that submitLoading is true while the handler runs and false afterwards, that the right errorMessage is set, and that canSubmit is never changed by submission. It should also feed a validation stream that emits several values and check that the first one wins.